In the copy handler for the number view, the local variable that holds the currently selected text is named `substring`. The name only says how the value is produced, not what it means, so the code reads poorly. Rename it so its purpose is clear, without changing how copying to the clipboard behaves.

The click handler takes the smaller and larger of `numberView`'s selection start and end. If they differ, it takes that slice of the view's text and puts it on the clipboard. Below SDK 11 it uses the old `ClipboardManager.setText`. Otherwise it uses `setPrimaryClip` with a plain-text `ClipData` labelled "Copied Text". Then it shows a toast. The slice is stored in a local called `substring`, which repeats the method name and hides the fact that it is the user's selection. I'm renaming it to `selectedText`, which says what it holds.

This is a rename only. The value is used in three places: its declaration, the `setText` call and the `newPlainText` call. All three have to change together, or the code won't compile. The min/max ordering, the empty-selection guard, the SDK branch and the exception handling all stay as they are. I considered pulling the selection logic into a helper, but that is more than this readability fix calls for. Existing behaviour is enough to check it: selecting text, in either direction, should still copy exactly that slice.